The shopping screen's WebView client still calls the old decode method on both BlockUnblockData and RepurCancelData. Those helper classes now expose their string-decoding routines under different method names, as other screens such as the frugal web view, tip and frugal list have already adopted. Until this screen follows suit, the project does not build. The shopping screen should use the helpers' current API while keeping exactly the same behaviour: the same URL checks, intent handling, logging and close-on-load logic. Nothing the user sees should change.

The WebView client in this activity leans heavily on two helper classes. In shouldOverrideUrlLoading, every string it compares a URL against except two literal prefixes, every intent action and category, every log tag and message prefix, and the loadData arguments come from BlockUnblockData.decode(...) or RepurCancelData.decode(...). The onPageStarted override does the same for the checks that finish the activity, including the one gated on closeOnPageLoad. The method is called decode on both helpers, and nothing else in these call sites depends on that name.

The problem is the helpers themselves. Their decoding entry points are being renamed across the project. BlockUnblockData now offers decodeString and RepurCancelData now offers decodeText. Each helper gets its own name, so this is not a single uniform rename I can apply to the whole file. I need to keep track of which class each call goes to. BlockUnblockData call sites become decodeString, and RepurCancelData call sites become decodeText. Mixing them up would fail to compile at best, or resolve to a different routine at worst, so I go through the file by class and not by a blind text replace.

I could add a private wrapper in this activity that keeps the old name and forwards to the new methods. That would shrink the edit, but it would make this screen the one place that still uses the retired name. It would also hide which helper a given string comes from. The other screens in the same change call the helpers directly under their new names. Matching that keeps the code base consistent and makes later searches for these helpers reliable.

Behaviour has to stay identical. I leave the arguments passed to each call exactly as they are, along with the string concatenations that follow some of them (the data string, url, exception message, package name). The order of the if/else branches, the return values of shouldOverrideUrlLoading, and the finish() plus overridePendingTransition(0,0) calls in onPageStarted also stay as they are. The ActivityNotFoundException fallback that builds a market intent keeps its structure. I keep this edit to renaming only. If that fallback's handling of intent versus excepIntent needs attention, it deserves its own separate look.

Beyond this file, other callers of these two helpers probably exist that are not yet updated. I should search the project for any remaining calls to BlockUnblockData.decode and RepurCancelData.decode and fix them in the same pass. I also need to confirm that the renamed methods keep the same signature, a String in and a String out. If the return type or parameter changed, the calls here that feed Intent constructors, Uri.parse, Log and loadData would need more than a rename.

For verification, the first bar is that the module compiles with no references to the old method names left. Beyond that, a test around the WebView client should fix its routing. A URL matching the finish condition should close the activity. URLs matching the reload prefixes should be loaded in the WebView and return false. An intent-scheme URL should launch a view intent. An intent URL with no handler should fall through to the market intent. onPageStarted should close the screen only when closeOnPageLoad is set and the URL matches. Running these before and after the rename should give the same results.